When a hosted splash from a network such as Baidu closes itself after its display time, the splash listener never hears that the ad ended. The app waits on a finished splash. A self-close with no skip should be reported as the splash's time running out, and that report should come once only.

MediationSplashSession passes onSkip and onTimeOver from the adapter session to the public SplashInteractionListener. It does not override onClose, so a close reaches only the base candidate. Some networks close the splash when its countdown ends and send no time-over callback. In that case the wrapper's listener gets "show" and maybe "click", and never an ending. I could make each adapter send onTimeOver itself. Handling it here is simpler: a close with no prior skip or time-over means the time has run out. I add a volatile ended flag. onSkip and onTimeOver set it. onClose calls onTimeOver only if the flag is still unset. This stops a double report when a network sends both time-over and close, or skip and then close.

Tests: the Baidu-hosted splash on space 38, with the CSJ fill blocked, should give exactly show, click, time over after its time passes, and its container should end up empty. The existing splash on space 36 now blocks the Baidu fill and should still report show and then time over once.